The cart mapper no longer compiles after the cart item entity's constructor parameters were renamed to line up with the field names the other mappers and generated code use. Update how the mapper builds each cart item so the app builds again, without changing what gets stored.

CartResponseMapper turns each entry of cartResp.cartItems into a CartItemsEntity. It still passes the old argument names: id for the cart item id, imageUrl for the joined image link, and initialDiscountValue for the discount that may come from changedValues. The entity now expects cartItemId, image and categoryDiscount. OrderSummaryResponseMapper passes image and categoryDiscount for the same values, so I'm matching it rather than adding aliases or keeping old names. A secondary constructor with the old names would only keep two names around for one column.

Only the argument names change. The values stay as they are: cartItemId from item.cartItemId, the "${resBaseUrl}/${item.imagePath}" join, and the fallback from changedValues?.initialDiscountValue to item.initialDiscountValue. The other named arguments in this constructor call probably need a check against the entity too. A mapper test should confirm that cartItemId, image and categoryDiscount carry those same values, including when changedValues is null.